The gamification repository has fallen out of step with the SDK's reworked internals. The API service now takes request maps whose values cannot be null, and shared SDK state such as the common params and the forced-logout signal is reached through accessors instead of mutable fields. The repository should build and behave correctly against that contract.

There is also a user-visible bug. When the user's current badge is the second-to-last one, the summary never reports the next, locked badge, so it stays empty. The next badge should be reported whenever one exists.

Right now the repository's flow functions (fetchUserSummary with params, getUserTransactions, postEarnTransactions, getSavingDetails) take a HashMap<String, Any?> and pass it straight to ApiClient.apiService. The no-argument fetchUserSummary builds a UserSpecificData(false) and reads InternalGamification.commonParam directly. It flips a success flag named isDataAvailable once it gets past the missing-response and forced-logout checks. checkForceLogout treats 403 and 801 as a forced logout and assigns InternalGamification.forceLogout = true. It returns true so callers skip their own failure result.

The service interface now declares every body as HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> no longer fits. I could keep the nullable signature and filter or cast at the call site. But the callers already hold a HashMap<String, Any>: the view model's params is that type, and the common params map is too. An unchecked cast would only hide a null that the JSON body should not carry anyway. So I'm narrowing the repository parameters to match. InternalGamification now exposes getCommonParam() and setForceLogout(true) in place of field access, so those call sites follow. The doc comment should say the forced logout is emitted rather than set. The flag on UserSpecificData is now called isSuccess, so the assignment and the comment describing when it stays false both use that name.

The badge bug is an off-by-one. After finding the current badge with lastIndexOf, the code reads only badges[index + 1] for the locked image. The guard, though, demands index + 2 < badges.size, which means two badges must follow the current one. When the current badge is second-to-last, the guard fails even though the next badge exists, and lockedBadge keeps its default. The correct bound for reading index + 1 is index + 1 < badges.size. I'm changing only the comparison. Everything inside the branch that fills the locked badge fields stays as it is.

Edge cases stay as they were. If the current badge is the last one, the guard still fails and the defaults remain. If no badge is marked current, find returns null and nothing is set. A response with no status still counts as 0 and does not trigger logout. The view model shares the common map by reference, so summary_type written for the savings call persists into later requests. I'm not changing that here.

Other code has to move with this. The family-members repository is also narrowing its maps to non-null values. Any caller that built a map holding nulls will now fail to compile and must drop those entries. Whatever observed the old forceLogout field probably needs to collect the new signal instead, and I still need to check where that happens. Readers of isDataAvailable elsewhere in the SDK need the rename too.

Tests should cover three things. First, with the current badge second-to-last, the summary reports the last badge's locked image; with the current badge last, the locked badge stays at its default. Second, isSuccess stays false when the response or its data is missing, and when the status is 403 or 801, in which case the forced-logout signal also fires. Third, the savings request sends summary_type "by_month", and the common params still hold it afterwards.